The live list screen misbehaves in two ways. First, when loading more fails, the page counter has already moved forward, so the next load-more skips a page and the user never sees those items. A failed load-more should request the same page again. Second, in the type picker, tapping an item changes the active type at once, even if the user then cancels. The label keeps showing the old type while the next refresh quietly uses the new one. Cancel should leave everything as it was. Only confirm should apply the choice.

Right now the load-more listener increments `page` and calls `initData()`. The `onError` callback only hides the loading box and shows a toast, so `page` stays advanced after a failure. The fix is to step `page` back in `onError`. I guard that with `page > 1` so a failed first-page refresh never pushes it to zero or below. I could instead increment only after a successful response, but the request reads `page` before it runs, so I would have to change how the request is built. Rolling back on error keeps the existing flow. The comment above the listener describes the old skipping behaviour, so I update it. While in the success branch, I also null-check `smartRefresh` before `finishRefresh()`, because the callback can probably arrive after the view is torn down.

In `showSelectTypeDialog`, the item click listener writes `type = position + 1` straight away. Cancel just dismisses the dialog, so the field already holds the new value while `tvSelect` still shows the old label. I want to hold the pending choice in a local that the lambdas can change, for example a one-element int array seeded with the current `type`. The click handler updates that local. Confirm copies it into `type` and then resets `page` and reloads as it does today. If the user opens the picker and confirms without tapping anything, `type` keeps its current value, which is correct. The method's doc comment needs rewriting to match.

Tests should cover three things. After a failed load-more, the next load-more requests the same page number. A failed refresh at page 1 leaves `page` at 1. Picking an item and then cancelling leaves `type` and the label unchanged, while picking and confirming updates both.